The adapters and views in the news and video screens cast the results of view lookups by hand, for example casting helper.getView(R.id.iv_avatar) to ImageView, even where the type is already inferred. These casts add noise and leave unused imports behind. The code should drop the redundant casts and stay behaving exactly as it does now.

In VideoCommentAdapter.convert, the avatar is loaded with ImageLoader.loadImage(bean.getHeadPath(), (ImageView) helper.getView(R.id.iv_avatar)). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of loadImage and the cast adds nothing. The same pattern shows up in RecommendUserAdapter, ShortVideoAdapter, RecommendNewsAdapter, VideoPlayAdapter and in the findViewById calls in VoicePopWindow. I am removing the cast here and then dropping the android.widget.ImageView import, which becomes unused. I am leaving the rest of convert as it is.

I am not adding a typed helper or wrapper, because the library's own generic getView already does the job. The one risk is overload resolution. If ImageLoader.loadImage has more than one overload taking a View subtype, inference could become ambiguous or pick a different overload, so that still needs a look. The check here is that the code compiles and the avatar still loads. No new behaviour needs a test.